The LAN settings controller keeps its own hard-coded command numbers for the video capture get/set and person-detection alarm get/set requests. The shared private-protocol definitions already describe these same commands. Having two places that define the same codes invites drift: if one is corrected and the other is not, the controller would quietly send the wrong request or misroute the reply. The controller should use the shared protocol definitions for these four commands so there is a single source of truth. The behaviour users see when loading or saving capture and person-detection settings must stay the same.

Today the controller declares CMD_GET_CAPTURE = 504, CMD_SET_CAPTURE = 524, CMD_GET_PD = 808 and CMD_SET_PD = 829 next to its other command codes. These four are used in a few places. They appear in the array passed to load() after the ability result is posted. They are case labels in apply(), where the capture reply becomes a NetSDK_Media_Video_Config and the person-detection reply becomes a NetSDK_PersonDetectAlarm. They are also the command argument to set() in setCapture() and in the person-detection sensitivity setter.

PrivateProtocolUtil.Define already carries named commands for these operations: CMD_GET_MEDIA_VIDEO_CAPTURE, CMD_SET_MEDIA_VIDEO_CAPTURE, CMD_GET_ALARM_PD and CMD_SET_ALARM_PD. Keeping a private copy of the numbers here duplicates protocol knowledge. The shared definitions are where the protocol is meant to live, so I want the controller to reference them and drop its own copies of these four.

I could redefine the local names as aliases of the Define constants, for example CMD_GET_CAPTURE = PrivateProtocolUtil.Define.CMD_GET_MEDIA_VIDEO_CAPTURE. That would leave two names for one thing and keep the door open for someone to re-hardcode a literal later. Referencing the Define constants directly at the four use sites is clearer, and it shrinks the two declaration lines to just the stream and wifi codes. I am not moving the stream, record, motion, wifi, storage or control codes in this pass. I have not checked whether Define has equivalents for all of them, and I want the change narrow.

There are some edge cases. apply() switches on these values, so the Define constants must be compile-time int constants, or the case labels will not compile. They also must not equal any other label in that switch, such as CMD_GET_STREAM (600), CMD_GET_RECORD (701), CMD_GET_MOTION (801), CMD_GET_WIFI (400) or CMD_GET_STORAGE (1013). A collision would be a compile error, which is easy to catch. Subtler is whether the Define values match 504, 524, 808 and 829. They probably do, but I need to confirm it in the Define class. If they differ, this is a behaviour change on the wire, and I must know which numbers the device actually expects before relying on them.

Nothing else in the class should need to change. The load() flow, the parsing in apply(), and the addHead(false) plus toXMLString / getCaptureXMLString calls before set() stay as they are. The MSG_SET message type also stays the same. I should search the project for any other references to LanSettingCtrl.CMD_GET_CAPTURE, CMD_SET_CAPTURE, CMD_GET_PD or CMD_SET_PD. They are public, so removing them breaks any external user. I believe no other file needs to change, but that still needs a quick look.

A test should pin the command codes the controller emits. After the ability result, load() should request the Define capture-get and person-detection-get codes along with stream, record, motion, storage and wifi. A reply tagged with the Define capture-get code should populate m_video_config, and one tagged with the person-detection-get code should populate mPersonDetectAlarmCfg. setCapture() should send CMD_SET_MEDIA_VIDEO_CAPTURE, and the sensitivity setter should send CMD_SET_ALARM_PD. The Enable and Sensitivity fields should still be derived from the value as before.